The network API interface names its read endpoints inconsistently: most are "get…" methods, a few have other names such as otherBankTransfer and sendRecoverToken. The "get" prefix also clashes with the models' own get… entry points and reads like a plain accessor. The API methods should follow one naming scheme, with reads named as fetches, so that call sites across the models read clearly. Request behaviour must not change.

In this model, the three request methods each call the Retrofit-backed API interface inside a createWithCallback lambda. They use getCurrentAccounts, getCurrentAccountTransactions and getCurrentAccountDetails, then pass the resulting Call to executeTask with the component tag and callback. The interface methods are being renamed to a fetch… prefix (fetchCurrentAccounts, fetchCurrentAccountTransactions, fetchCurrentAccountDetails). This file has to follow, or it stops compiling. It is a pure rename. I keep the request objects, merged headers and the true/false flag on each createWithCallback call exactly as they are. The comment in the file already warns that accounts pass true while transactions pass false, so I must not change those flags while editing.

I am not touching the model's own public method names. Only the interface call sites change, and keeping the model API stable avoids a change for presenters. The same rename runs through the other models: debit cards, KYC, loans, savings, cart, password recovery and pending processes. Some of those are not a simple prefix swap. getCartTransactions becomes fetchCartDetail, getSavingsAccounts becomes fetchSavingAccounts, and sendRecoverToken becomes sendPasswordRecoveryOtp. The interface declarations themselves, and any remaining callers I haven't edited, still need a check. The compiler will catch anything missed. A test should confirm each model still calls the right endpoint and still passes its existing flag and headers.